The conversation comparator in Utils names its two arguments p0 and p1, which makes the sticky-top and time ordering logic hard to follow. Give the parameters descriptive names so the comparison reads clearly, without changing how conversations sort, since searchComparatorIndex depends on this exact ordering.

mConversationComparator is a Comparator over nullable ConversationBean values. A null first argument returns 1 and a null second returns -1, which pushes nulls toward the end. When exactly one bean has mIsStickTop set, that one sorts first. Otherwise the order comes from time via sub = p0.time - p1.time, and a difference of 0 returns 0. The rule itself is sound. The trouble is that p0 and p1 carry no meaning, so checking which side wins each branch takes extra effort. I rename them to left and right and leave every branch, sign and return value as it is.

The doc comment says searchComparatorIndex relies on this ordering, so I avoid restructuring things, for example by using compareBy, because that could change tie handling or null placement. A regression test should lock in the current behaviour: nulls go last, stick-top items come before non-stick-top ones, equal times compare as 0, and the existing newer-first direction for time holds.